The insufficient-balance dialog builds its "SYMBOL: amount ($value)" line from old formatting helpers and old TokenBalance fields. These no longer match the balance model and formatting conventions the other NFT dialogs now use. It should read and format the balance the same way they do, so the figures stay consistent.

Today BalanceInsufficientDialog fills tvBalance by calling formatAmount(6) on balance.amount and formatFiat(2, RoundingMode.FLOOR) on balance.fiatValue. The related dialogs, such as BuyNftDialog and the fee selection code, have moved to the shared formatDecimal from app.ui.liquidity. They read amountDecimal and value from the balance and fee objects. This dialog is the odd one out, so it probably breaks once those older helpers and fields go away.

I'll import the Kotlin extension formatDecimal. The token amount becomes balance.amountDecimal.formatDecimal(6), and the dollar figure becomes balance.value.formatDecimal(2, RoundingMode.FLOOR). I keep FLOOR on the fiat value so the shown dollar balance never rounds up past what the user holds, which matters in a "not enough balance" message. The surrounding text (symbol, colon, "($" and closing paren) stays as it is.

I still need to check that TokenBalance actually exposes amountDecimal and value as BigDecimal, and what default rounding formatDecimal uses for the amount. A test should pin down the exact string for a known balance, including a fiat value that FLOOR truncates rather than rounds.